The thin dark lines on the inner edge of the roulette cell ring are drawn at a fixed offset of 50 pixels. When the ring's margin is anything other than 50, they no longer sit on the cells' inner boundary and look misaligned. They should follow the ring's actual inner edge.

In RouletteScreen's rendering, after the cells are drawn through drawCell, four fills via gfx.m_280509_ draw one-pixel dark lines (0xFF333355) just inside the cell ring. The top and left lines sit one pixel outside the inner square, and the bottom and right lines start exactly at its edge. Every coordinate is computed from a literal 50 offset from wx, wy and ws. A variable named margin is probably already in scope in this method and probably also sets where the cells go. If so, the hard-coded 50 only lines up when margin happens to equal 50. Any change to margin, or a computed margin, leaves the lines drifting away from the cell edge.

The fix is to swap each literal 50 for margin and keep the existing ±1 offsets, so the geometry of the lines stays the same relative to the inner square. I need to confirm that margin is declared before this point and is the same value drawCell uses. A check should show the lines touching the inner cell edge at more than one margin value.